When the async course installer is enabled and a second course is queued while the first is still installing, the courses interfere with each other. The service keeps one count of pending lessons for everything queued. So the "course install finished" broadcast and the clearing of the pending-ebook mark fire only once, for whichever course's lesson happens to finish last. The service may also stop while work is still running, and a lesson that throws can leave its course never marked done. Each course should get its own completion signal. The service should stop only when every queued course has finished.

Today the service holds a single int, pendingInstalls, guarded by lock. Each lesson handed to the executor increments it, and each LessonInstallTask decrements it after installLesson returns. When the count reaches zero, the task removes the pending ebook for its own courseId, sends "mlibro.action.course.install.finished" with that id, and calls stopSelf. With two courses interleaved on the three-thread pool, the count only reaches zero once, when the last lesson overall finishes. So only one course gets its broadcast and its SyncTracker entry cleared, and the other course is never reported as done. There is a second problem. If installLesson throws, control goes to the outer catch, the decrement never runs, and the course hangs forever.

I'm replacing the int with a Map from courseId to remaining lesson count, still guarded by the same lock. Queuing a lesson increments that course's entry. When a task finishes, it decrements its own course's entry. At zero it removes the entry, clears SyncTracker, and broadcasts for that course. It calls stopSelf only when the map is empty, meaning no course is still in flight. I'm keeping the existing lock rather than switching to a ConcurrentHashMap, because the decrement, the zero check and the emptiness check have to happen together as one step. I also wrap installLesson in its own try/catch so a failed lesson still counts as done for its course, and the error is still reported through NorretixException. One edge case needs care. Increments happen inside the submit loop under the lock, so if a second course arrives just as the first finishes, the map holds that second course's entries and the service won't stop early. That should hold as long as the count is bumped before the task is executed, which it is.

Alongside this, canceledCourseIds is read from worker threads while the cancel receiver writes to it. I'm turning it into Collections.synchronizedList and declaring the field as List. MultiIntentService gets the same list change for consistency. onDestroy should also call executor.shutdown() so the pool's threads don't outlive the service.

The test should start MultiAsyncService for one course, then deliver a second startCommand for another course (for example "102" via ServiceLauncher.startCourseInstallAsync) while the first is running. It should register a local receiver for the finished action and check that a separate broadcast arrives for each course id, not just one.